The mining game equipment screen's generated binding declares `ivTitle` as a TextView, but the header title in that screen's layout is an image and not a text label. Because the binding's field type does not match the real view, code that uses `binding.ivTitle` cannot treat it as an image. If the layout does contain an ImageView, inflating the screen will likely fail with a cast error. The binding should expose `ivTitle` with the type of the view actually in the layout, so the equipment screen inflates correctly and the title image can be set and styled through the binding.

Today `FragmentMiningGameEquipmentBinding` types `ivTitle` as a TextView in three places: the public field, the private constructor parameter, and the local variable in the bind method that takes the result of `ViewBindings.findChildViewById(rootView, R.id.ivTitle)`. That lookup is generic, so the declared type decides what the view is cast to. The `iv` prefix and the image-title fields in sibling bindings point to the element being an image. `DialogCaravanEventRecordListBinding.ivTitle`, `FragmentFirstRechargeBinding.ivTitle` and `DialogCaravanResultDefenseSuccessBinding.titleImage` are all moving from TextView to ImageView in the same effort. I want this binding to agree with the ImageView title in the layout.

The fix is to change the type to ImageView in those three spots and nowhere else. Making it a plain View would also avoid the cast, but callers would lose typed access to the image, and it would not match how the other bindings are being corrected. ImageView is already imported here because `ivBack`, `ivAvatar` and the detail views use it. TextView stays in use for `llSkillBtn`, `tvAttack`, `tvTotalPower` and the other text fields, so its import remains. The constructor argument order does not change. The null check and the `missingId` break for `ivTitle` stay as they are.

I still need to look through the project for any caller that treats `binding.ivTitle` in the equipment fragment as text, for example by calling `setText` on it. Those calls will stop compiling and must become image calls such as setting a drawable. I should also confirm that the layout XML really declares an ImageView for `ivTitle`. A test should inflate this binding against the real layout and check that `ivTitle` is non-null and an ImageView, with no cast failure.